Downloading an app from the offer wall does not work end to end. The receiver that follows the download service's broadcasts reads and writes shared "is a download running, and which URL" state and logs through calls that no longer match the rest of the code, so the flow does not hold together. A user should be able to start a download from the wall, pause it, resume it, and land in the system installer when it finishes. The shared state should also start clean each time the platform starts.

DownloadReceiver turns the download service's broadcasts into app state. In onTaskAdded it records the URL as the current download. It then looks the app up through InstallHelper.findAppInfo and, if it is found and not waiting, marks downloading as true and adds the bean to DownloadListManager. onTaskProgress and onTaskContinue set the current URL again. onTaskCompleted, onTaskPause and onTaskFinished clear it to an empty string. onTaskDelete compares the current URL with the deleted one to decide whether isDownloading should drop to false. Throughout, the receiver logs with Logger.d and Logger.e.

The shared state lives in DownloadHelper in com.nd.dianjin.other. It now has isDownloading and a field named currentDownloadUrl, which starts as "". It also has an init that resets both and turns any record still marked APP_DOWNLOADING into APP_DOWNLOAD_PAUSE, plus the methods that send numbered commands to DownloadService. The receiver still refers to currentUrl, so it no longer lines up with the helper. I also want the logging calls to use Logger.debug and Logger.error. That is probably what the project's Logger exposes, but I still need to check the Logger class before relying on it.

I'm renaming at every use in the receiver rather than keeping an old-named alias next to the new field. Two fields holding "the current URL" could drift apart, and onTaskDelete's comparison would then be wrong. The receiver reads and writes the helper's state but does not own it, so the handler logic stays exactly as it is: the same assignments, the same checks, the same bean lookups. Only the names change.

On edge cases: because currentDownloadUrl starts as "" and init resets it to "", DownloadHelper.currentDownloadUrl.equals(url) in onTaskDelete cannot hit a null receiver. onTaskPause and onTaskFinished call methods on the bean from getDownloadBeanByUrl without checking for null. After the service is rebuilt, DownloadTaskManager.resume recreates a task that has only a URL. The bean therefore has to already be in DownloadListManager, and that path needs a look of its own. The bean-null branch in onTaskAdded still only logs, now through Logger.error.

Around this receiver, DownloadTaskManager broadcasts on DownloadReceiver.actionFilter. It sends type 6 with "is_waiting" when a task is added, 5 when one continues, 4 when one is deleted, and 99 with "error_code" on errors. Progress goes under "progress_progress", and the URL is always under "file_url". handleIntent reads "file_url". I should confirm it reads the other keys under exactly those names, since a spelling mismatch would fail silently. Any other place in the project that still uses currentUrl, Logger.d or Logger.e has to move in step, or the build breaks.

The test should drive the real path: initialize the platform, open OfferAppActivity, and feed the commands recorded on the application to a built DownloadService, recording each broadcast. It should check that starting a download sets isDownloading and currentDownloadUrl to that URL. It should check that pausing clears both and leaves the app at APP_DOWNLOAD_PAUSE, and that resuming sets them again. It should check that finishing leaves the app at APP_DOWNLOADED_NOT_INSTALL with progress 100 and opens the installer. Finally, it should check that calling init with a stale APP_DOWNLOADING entry turns it into a paused one and clears the current URL.